In the home page activity, the button wired to the Facebook view is held in a field named loginBtn. Two methods also declare a local loginBtn: the email login screen uses it for the actual login button, and the register screen uses it for the create-account button. Anyone reading the code has to lean on comments to tell which button is meant. The goal is for each button's name to say what it is. The names should no longer collide with each other. Behaviour and listeners stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

Right now the field loginBtn is assigned from R.id.facebookBtn in the setup code, gets `this` as its click listener, and is declared beside howItWorksBtn, registerBtn and backBtn. The email login method declares its own local loginBtn bound to R.id.buttonLogin, and that local shadows the field. A comment is there only to warn readers about this. showRegister declares yet another local loginBtn, bound to R.id.buttonCreate, and its javadoc explains that here loginBtn means the create button. Three different buttons share one name, and comments are doing the work the names should do.

I'll rename the field to facebookBtn to match its view id. That also stops the local in the login method from shadowing it, because that local really is the login button and can keep its name. In showRegister I'll call the local createBtn to match R.id.buttonCreate. Once the names are honest, the shadowing comment and the part of the javadoc about "loginBtn is the create button" are no longer needed. I'll keep the remark that the create-account link is hidden on that page, because it still describes what the method does. Renaming only the locals would also break the collision. I rejected that because the field's own name would still lie about which view it holds.

The field is private, so no other class can depend on its name. I still need to search this class for every remaining use of the field loginBtn, most likely in onClick where v is compared against it, and switch each one to facebookBtn. Otherwise the code won't compile, or a leftover reference could resolve to something unintended. Inside the login method, loginBtn now only ever means the local, which is what the listener code there already expects.

Nothing changes at runtime. The same view ids receive the same listeners. A check should confirm three things. Tapping the Facebook button still reaches the activity's onClick branch. The email login button still runs its inline validation. The create button on the register screen still shows the "You must complete all the empty fields!" dialog when either field is empty.